The drawing view activity no longer lines up with the classes it depends on. Its layout binding is typed as an unrelated shape class with unclear names. Several comment-view, settings and cache members it touches have been renamed, and some of its imports point at the wrong packages. The top toolbar is reached through a name the binding does not offer. The activity should compile against the current types and member names, with descriptive names for the layout binding and processing task. It should also set up the search panel controller alongside its other controllers, so search can use it.

Right now the activity stores its inflated layout in a field typed `TypedShape` and builds it in onCreate from fourteen views. The last of those is the top toolbar, found through `ViewBindings.findChildViewById`. Elsewhere it reads `binding.topToolbar` to size the `DefaultScrollHandle`. The processing task field is typed `c_2`, a name that says nothing. The comment view is wired through `promptContainer`, `bottomContainer`, `cmdToolContainer` and `mouseView`, with a `MouseToolHandler` as the mouse-tool listener. Teardown resets `AutoNumDialog.DEFAULTS` through `start`, `index` and `style`, and it removes the session's entry from `WeakCache.cache` when a session key was passed in. None of these names match the types the activity is now meant to use, so it will not compile, and where it does compile it reads poorly.

The core fix is to type the binding as the layout's own view-binding class, `DrawingViewBinding`, which implements `ViewBinding`. Its constructor takes the same fourteen views in the same order that onCreate already passes. That lets me keep the construction call as it is and change only the type. The one difference is that the binding names its last field `toolbar`, not `topToolbar`, so the scroll-handle setup has to read `binding.toolbar`. `handleBackNavigation` keeps a local of the binding type, and it changes to match. I could have kept the old class and added an accessor for the toolbar. But a shape type holding activity views is misleading, and the dedicated binding also exposes `getRoot()`.

The comment view wiring follows that view's current field names. The prompt text container goes to `contentLayout`, the bottom placeholder to `commentPanel`, the command-tool container to `toolbarContainer`, and the mouse view to `mouseToolView`. I then call `setCommentView`, `setOnMouseToolListener` and `setOnSnapPointListener` on `mouseToolView`. `MouseToolView.setOnMouseToolListener` expects a `MouseToolListener`, so the listener passed in is now `CommentViewListener`. That class probably implements the interface, but I still need to check. The controller's listener list is now `drawingViews`, and the touch tracker's reset field during document load is `lastSyncTime`. It still gets set to zero at the same point, next to `commentBridge.nativeHandle`.

The rest are smaller renames that I apply in place without changing behaviour. The menu id now comes from `Ids.menu_top_toolbar`. `ToastHelper` and `ButtonBarBinding` are imported from `toast` and `binding`. The page-info string uses `NumberUtil.decrement_1`, and I need to confirm it does the same arithmetic as the old call so the saved "row#page" value keeps its format. The cache map is `WeakCache.entries`, in both the null-key branch and the remove branch. `AutoNumSettings` now names its fields `number`, `borderIndex` and `leaderIndex`. The reset values stay 1, "", "", 0 and 0, so the next session still numbers from 1 with no prefix or suffix.

I am also adding a `SearchPanelController` field and creating it in onCreate right after `CommentPanelHolder`, while `this` is fully available but before the selection view is wired. It sits next to the existing `searchMenuController`. I should check that its constructor does not rely on anything set later in onCreate, such as the comment view or the gesture listener.

For verification, the main check is that the activity compiles and inflates without a null binding. A test should confirm four things. First, the scroll handle receives the toolbar's height. Second, opening a document zeroes the bridge handle and `lastSyncTime`. Third, destroying the activity leaves `AutoNumDialog.DEFAULTS` at number 1 with empty prefix and suffix and both indices at 0. Fourth, the mouse view ends up holding the comment view and a non-null listener.